The device setting screens record their "use_count" events for deleting a device and deleting data through the `recordTimes2` variant of `AnalyticsRecorder`. These events should go through the standard `recordTimes` path, so that they are counted and reported the same way as the app's other usage analytics.

Here, and in the other setting activities (the H5051/H5052/H5053/H5054/H5071 variants, THSettingAc and several SettingAc classes), the unbind-success and delete-data-success handlers call `AnalyticsRecorder.getInstance().recordTimes2("use_count", "delete_device" | "delete_data", sku)`. The category, action and sku arguments are the right ones. The problem is the method, because `recordTimes2` is probably a separate reporting channel from the one the rest of the usage counts use. The fix is to call `recordTimes` with the same three arguments and leave everything else as it is: the bundle to the main screen, the toast and the `EventDeleteData` post.

I switch each call site directly instead of making `recordTimes2` forward to `recordTimes`. That keeps the calls explicit and leaves the recorder's API alone for any other callers, which I still need to check. I also need to confirm that `recordTimes` accepts the same (String, String, String) signature. A test should check that both the device-delete and data-delete paths record exactly one `recordTimes` event with the matching sku.